The theme-colour observers, UserManageObserver among them, resolve their primary and reverse-primary colours through the colorOrResource helper in com.umeng.commonsdk.a_2. They should all use the colorOrResource helper in org.apache.xmlbeans.impl.schema.a_2 instead, so every page resolves theme colours the same way.

In the Theme branch, UserManageObserver reads the primary and reverse-primary colours from the theme with com.umeng.commonsdk.a_2.primaryColor and primaryReverseColor. Each result goes to com.umeng.commonsdk.a_2.colorOrResource together with R.color.colorPrimary or R.color.colorPrimaryReverse, so a theme that supplies no colour falls back to the resource. The two Integer results then go to applyThemeColors. The same pattern repeats in the other observers, for example DebtBillInfoDetailsObserver, TagsManageObserver and ForgetPasswordObserver, and they should all point to one helper.

I will change only the colorOrResource calls to org.apache.xmlbeans.impl.schema.a_2 and keep the colour getters where they are. The class names clash, so I use the fully qualified name. ForgetPasswordObserver imports a_2 on its own, so I qualify it there too. I still need to confirm that the new colorOrResource has the same signature and falls back to the resource the same way, returning something castable to Integer. A test should check both cases: the fallback resource is used when the theme has no colour, and the theme's colour is used when it has one.